The navigation code checks parameters for null through a separate helper, `checks.Checks.checkParameterNotNull`, while the Kotlin runtime that the project already uses provides the same kind of check. The navigation classes should all rely on the Kotlin runtime for these checks, so that this extra dependency can go away.

In `VisibilityObserver.e`, the captured `visibleList` and `entry` are each passed to `Checks.checkParameterNotNull` together with a name string ("$this_PopulateVisibleList" and "$entry"). After that, ON_START adds the entry if it is not already in the list, and ON_STOP removes it. The same helper is used in the same way across the navigation package: both navigators, both destinations and `ButtonLambda`. I want every one of those call sites on `Intrinsics.checkNotNullParameter`, and each import switched with it. If I moved only some of them, the old class would still be needed.

This is a one-to-one swap with the same arguments, so the name strings stay exactly as they are. The check still runs before the event is examined, so the list logic does not change. One thing needs a look: whether the two helpers throw the same exception type with the same message format. Any caller or test that matches on the message could notice a difference. A test should feed a null `entry` into `e` and assert that the exception names "$entry". It should also confirm that ON_START followed by ON_STOP leaves the list empty.